On the phone change screen, the typed verification code is only compared on the device against the code that came back in the "get_vc" reply, and the phone change request never carries it. The server should decide whether the code is right, and users should see its answer.

Today ChangePhone keeps the code from a successful "get_vc" reply in mReturnVC. On submit, it compares the typed mVC against that stored code. If they match, it starts AsyncChangePhone with only mPtid and phone. If not, it toasts wrong_verifycode and clears the field. So whether the code is right depends entirely on what the reply happened to contain. GetVerfiy and PatientAdd follow the same pattern, and they are being moved off it together with this screen. I drop mReturnVC and the local comparison. I stop reading "code" from the reply, and I pass mVC as a third argument to AsyncChangePhone.

AsyncChangePhone probably needs to forward that third argument to the server, and that still needs a check. The wrong-code message now comes from the server. So the "phone" branch of this screen's callback must toast the returned message on a non-zero code rather than report success, and I still need to check that it does. A test should submit a code that is off by one and expect the server's "验证码错误" toast. It should then submit the right code and expect the screen to finish, with the patient's phone updated in the account query.